The shared click helper `listeners.onClick` is imported under a different alias almost everywhere: `setDebouncedClickListener`, `onClickLaunch`, `b`, `setOnSafeClickListener`, and others. The inconsistent names, some meaningless, hide that one helper is in use and make call sites harder to read and search. Every call site should use the helper's own name.

In ForceUpdateDialog, `listeners.onClick` is imported as `setDebouncedClickListener`, and the update button's handler is attached through that alias. The handler posts `ForceUpdateEvent` and dismisses the dialog. Other screens import the same function under their own aliases. CourseConfirmationDialog and LaughFragment call it `b`. Elsewhere it is `onClickLaunch`, `setOnCoroutineClick`, `setOnSafeClickListener` and `setOnClickWithScope`. These names suggest different behaviours (debounced, safe, coroutine-scoped) even though each resolves to one function.

Dropping the alias and calling `onClick` directly is purely a rename at each site, so the handler bodies stay as they are. The risk to check in each file is whether it already has another `onClick` in scope, such as an Anko or synthetic extension, that would now shadow or clash with `listeners.onClick`. The compiler should flag that as ambiguity. Named-argument sites like `onClick(task = …)` in SpeakFragment must still resolve. Since behaviour does not change, a full build is the main check. After that, a quick tap on the update button should confirm that `ForceUpdateEvent` is still posted and the dialog dismisses.